The app needs a localized "Recent" label. Other parts of the code ask the shared string source for text by key, but there is no key for "Recent" yet. Until there is, that label cannot be looked up the way the other labels are, and it cannot be translated consistently.

UnityStringSource holds a map that links each key from UnityStringConfig.Companion to an Android resource ID. The map ends with STORY_TAGS_TITLE to R.string.StoryTagsTitle. A key missing from this map has no resource behind it, so lookups for it probably fail or fall back. I am not adding a one-off hardcoded string or a direct resource reference at the call site. Instead I import a new RECENT key from UnityStringConfig.Companion and map it to R.string.Recent, which keeps the label on the same route as every other one. Because it goes at the end of the literal, STORY_TAGS_TITLE now needs a trailing comma.

Other files have to change too. RECENT has to be declared in UnityStringConfig's companion, and R.string.Recent has to exist in the string resources, ideally in every locale the app ships. The screen that shows the label also needs updating to use the key. A test should check that resolving RECENT through UnityStringSource returns the text of R.string.Recent, and that existing keys such as STORY_TAGS_TITLE still resolve unchanged.